The controller tests for the system module (parameters, plates, dictionary) each repeat the same setup. Every one of them keeps its own logged-in session and its own random suffix for test data. Each also has its own helper that posts a request with the session, asks for JSON and parses the body. When this plumbing drifts or needs a fix, it has to be fixed in several places. I want these tests to share one base for the login, the unique suffix and JSON reading, so that each test class holds only what it actually checks, with no change in what is tested.

Right now ParameterControllerTest extends WebTestBase and builds its own harness. A @Before method called signIn stores the result of login() in a MockHttpSession field. A final field suffix holds the first eight characters of a random UUID. A private json(MockHttpServletRequestBuilder) helper runs the request through mvc with that session and an APPLICATION_JSON accept header, then reads the body into a JsonNode with a new ObjectMapper. SysPlateControllerTest and DictionaryControllerTest carry almost the same block, so the three files repeat each other.

The cause is simple. Each test class grew its own copy of the login and JSON plumbing, and there is no shared place in the system test package to hold it. I am adding an abstract SystemTestSupport in that package. It extends WebTestBase and takes over the session field, the @Before login, the random suffix and the json helper. The three tests will extend it. I am exposing the suffix under the short name u, because it is concatenated into many codings and names ("p1-" + u, "参数" + u, "描述" + u), and a one-letter name keeps those lines readable. Nothing else about the value changes: it stays per instance, and JUnit 4 makes a new instance for each test method, so each test still gets fresh data.

I could instead push json and the session into WebTestBase itself. That base probably serves tests outside the system package too, some of which may not want a logged-in session in a @Before. Changing it would mean checking all of its subclasses, so I am keeping the new layer local to the system tests. Another option is a static utility class, but the helper needs mvc and the session, which live on the instance. An instance-level superclass fits that.

Several details have to stay the same. The json helper has to keep attaching the session and the JSON accept header exactly as before, because assertions read fields such as success and data from the parsed tree. The direct mvc.perform(get("/login")) call in lookupsAndSignInPageFollowWrites deliberately goes without the session, so mvc must still be reachable from the subclass. The @Autowired IParameterService and IDictionaryService fields stay in their own classes. The unused imports go away with the removed code: UUID, Before, MediaType, MockHttpSession, MockHttpServletRequestBuilder, WebTestBase and ObjectMapper. JsonNode stays because the tests still use it.

Inside ParameterControllerTest, every suffix becomes u. That includes the name filter in codings(), the p1/p2 codings in parameterJob, the u-/v- codings in codingsAreUnique, the look- coding, and the site-description text. The try/finally that puts back the original site-description must keep working unchanged, since the tests share a database. One name needs care: the local variable p in codingsAreUnique uses the prefix "u-", while the new field is also called u. The string literal causes no clash, but I must not declare a local variable named u anywhere, or it would hide the field.

No new test is needed. The existing ones are the check: they should pass against the new base with the same assertions. parameterJob should still list exactly p1 then p2 under this run's suffix. The uniqueness test should still be refused. The lookups should still follow updates, and the login page should still show the temporary description. The same holds for the plate and dictionary tests.